The order progress tracker draws completed stages and the connectors between them in the app's error colour. Finished steps look like failures, which misleads sellers watching their order advance. Completed stages that are not the current one, and connectors leaving stages before the active one, should use a dedicated "step done" colour. The current stage and unreached stages should keep their present colours.

Right now the stage dot colour is picked by a nested ternary. A completed stage gets AppColors.Success if it is current, otherwise AppColors.Error. An unreached stage gets e1.v_2.c. The connector under each stage except the last is 2 wide and 40 tall. It is painted AppColors.Error when index < activeIndex and AppColors.Border otherwise. Error was probably borrowed because it happened to be a strong accent, but it carries a failure meaning. I want a named AppColors.StepDone colour instead. That needs the colour defined in AppColors, which I still need to check or add. I'm not recolouring Error itself, since other screens presumably rely on it meaning error.

I keep the conditions exactly as they are. The connector comparison stays strictly less than activeIndex, so a segment leading into the active stage still counts as reached. The current stage keeps Success, and unreached dots keep e1.v_2.c. The comments that name the colours get updated to match. A test should pin down four things: the current stage is Success, earlier completed stages are StepDone, connectors before activeIndex are StepDone, and later connectors are Border. It should also check that the last stage draws no connector.